The sync callbacks used in the navigation base activity have names that say the opposite of when they fire. The handler that starts the time-sync check reads as if it runs when a sync begins. The handler that ends the logout flow reads the same way, as if it runs when the pending offline sync begins. In fact both run when that transfer completes. Anyone reading or extending this code is likely to attach work at the wrong moment. I want the callback names and comments to say when each one is actually delivered, with no change in behaviour.

Today the activity has two anonymous TransferCallback implementations. The time-sync listener overrides onSyncStart and calls the time-sync API only when the flag is -1. The logout listener does two things. In onError, a requestType of -2 offers a forced logout that discards unsynced data. In onSyncStart, a -2 drops the spinner, unregisters the listener so it fires once, and moves on to the server logout. The existing comment already admits that a -2 "start" is taken as the offline sync finishing. The name onSyncStart is wrong for what the event means, and onSyncEnd is the one left empty in both places.

The cleaner fix is to give the callback names that follow the transfer lifecycle: progress, error, finished and cancelled. I would not just reword the comments and keep the old names, because the misleading name is the trap. The TransferCallback interface is probably getting these names. Every @Override here must then follow or the build breaks. The GroupListActivity implementers use onResult, onFailure and onDialogAction, so they must follow as well. Any other implementers in the project still need a look.

The logic must stay exactly as it is. The -1 check in the time-sync listener and the -2 checks in the logout listener's finished and error handlers do not change. The progress and cancelled overrides stay empty. I'll rewrite the two comments so they speak of the sync ending rather than starting.

A test should pin these cases down:
- A finished event with -1 triggers the time-sync call, and other flags do not.
- A finished event with -2 unregisters the logout listener and proceeds to logout only once.
- A -2 error still offers the forced logout.